Our HTTP client keeps accepting cookies from servers and sends them back on later requests, because both the per-request and the default request configs use a lenient cookie policy. Cookies should not be stored or sent, so that requests stay independent of server-set state.

Both request-config builders in HttpComponent set CookieSpecs.EASY. One derives socket and connect timeouts from the request; the other uses DEFAULT_SO_TIMEOUT and DEFAULT_CONNECT_TIMEOUT. With EASY, Set-Cookie headers are parsed leniently and kept in whatever cookie store the client uses. Those cookies then come back on later requests, so one call can silently change the next. I could drop the cookie store or clear it after each call, but the cookie policy is already set in these two places. Switching both to CookieSpecs.IGNORE_COOKIES stops cookie handling per request and leaves the timeouts as they are.

Both builders need the change, or requests using the default config still carry cookies. Any caller that adds a Cookie header by hand probably still needs a look to confirm it gets through unchanged. A test should run two requests against a server that sets a cookie on the first one, and check that the second request carries no Cookie header, for both the request-specific and the default config.